The notification settings test is unreliable. Before leaving the screen it is supposed to wait until both toggled settings (个性化推送 turned on, 系统通知 turned off) have been stored. However, its wait condition is also true in the screen's starting state, so it can navigate back before the changes land. The test should wait for exactly the expected values, both before leaving and after reopening.

Right now the test clicks 个性化推送 and the last 系统通知 node, then waits until exactly one node is both toggleable and off. That count is ambiguous. 个性化推送 starts off and 系统通知 starts on, so the untouched screen already has one off switch. The condition can therefore pass before either click has been saved, and the back press can race the view model's save. After reopening, the test does wait on switches[3] turning off. But it checks switches[1] with a plain assertIsOn, which can fail if that value has not come back from storage yet.

I'll look up the specific switches by position instead of counting. I'll define a small local stored() check: switches[1] matches isOn and switches[3] matches isOff. I'll use that same check in waitUntil both before pressing back and after reopening 通知设置. Declaring the onAllNodes(isToggleable()) collection once is fine, because it is re-queried on every fetch. That lets it serve both screen instances. switches[2] stays an immediate assertIsOn after the wait. The assertIsOff import goes away and isOn is imported instead. The test should pin down that both changes persist across leaving and reopening the screen, and that the untouched switch at index 2 stays on. This relies on the switch ordering by index staying stable.